Calling clear while an enrollment's fingerprint prompt is still open leaves things half done. The prompt stays on screen, the new key may survive, and the page never gets an answer for the enroll call. Clear should cancel the open prompt and answer enroll with CANCELLED. It should also remove the pending key and leave status showing no user. The enroll prompt should also carry its own subtitle, "Activa el acceso biométrico", so users know why they are being asked for their finger.

The existing test only checks that an unconfirmed deviceId from a finished enroll cannot be confirmed after clear. That misses the case that matters. Enroll can still be waiting on the fingerprint when clear arrives, and the user could then touch the sensor and finish an enrollment whose state clear has already wiped. I want clear to cancel the active prompt so the enroll call resolves as CANCELLED instead of hanging. That cancellation has to run before the key store and prefs are wiped, so that no key for the pending enrollment remains afterwards. I will rewrite the test around this. It enrolls once, starts a second enroll prompt, then clears. It checks that the pending call answers CANCELLED, that the sensor is no longer prompting, that keys() is 0, and that status reports a null userId.

This depends on Page being able to find an answer that arrived before later scripts. A single last-evaluated script would be overwritten by clear's own response. Page therefore now runs the looper one task at a time and keeps every evaluated script. The enroll test also checks the prompt's subtitle before touching, since the login prompt uses "Ingreso protegido" and the two should differ.